Links whose type is "application/vnd.app.pointcard+json" do not open anything. The router has no screen registered for that type, so point card entries from the app's menus or links are dead ends. Following such a link should open the point card screen, the way mypage links open theirs.

YLRouter keeps a map from link type strings to fragment classes. It covers coupons and, for my page, maps "application/vnd.app.mypage+json" to YLMypageTwoViewFragment. Nothing maps the point card type, so the router cannot resolve those entries to a screen. The point card fragment is now being built in the point2 presentation package, with its Hilt injector wired into the fragment component. What is still missing is the routing entry.

The simplest fit is one more pair in the existing map, placed next to the mypage entry and using the same type-to-class form. That means importing YLPointCardFragment. I am not adding a special branch in the routing logic, because the map is clearly where types are meant to be registered. The full-screen activity builds the fragment directly, so it does not depend on this map. A test should check that the pointcard type resolves to YLPointCardFragment and that the existing mypage mapping still works unchanged.